The live card in the private-message card set still sits on the old card base class, and it opens the live room through the legacy launcher's "from 40000" helper, which is being retired. The other card types are moving to the shared generic view. The live card needs to move with them, keep the same click behaviour and source code, and so keep the card set consistent.

Today LiveCard extends BaseCardView. Its public bindCardInfo casts the ICardInfo to LiveInfo and calls bindLive. On click it reports "im_card_click_live". When cardInfo is non-null it calls RouteLauncher.openLiveRoomFrom40000 with the int-cast room_id, then tracks "up_update_click". The sibling cards (music, clip, photo, archive, article) are all moving to MireRenView<ICardInfo>, where the binding hook is the protected bindData. So LiveCard has to rename and narrow its override, or it will not compile against the new base.

For routing I'll use CardRouter.openLiveRoom and pass the source 40000 explicitly, rather than keep a helper with the source baked into its name. The 40000 must stay identical so attribution doesn't shift. The trailing -1 is probably a "no extra value" default, and that is worth a look in CardRouter. The class doc says LiveCard overrides the recorded-state hooks. I still need to confirm that those hooks exist with the same signatures on MireRenView, or the overrides break. The RouteLauncher import goes away. A test should pin three things: bindData reaches bindLive, a null cardInfo logs the click but doesn't route, and a real LiveInfo routes with its room id and source 40000.